When a page in the in-app web container asks to share an image and the user picks WeChat in the share dialog, the image has to reach WeChat once, as an image rather than some other share type. Today that path has no test pinning it down, so a double share or a wrong share type could ship unnoticed.

The existing tests in ShareFromPageTest open the container with WebContainerTest.open and post shareImage messages through the bridge. The one beside this new case checks that an image share with no image is refused. The working path is uncovered: a shareImage message carrying an imageUrl, followed by a tap on the WeChat entry (R.id.wechart) in the dialog. I want a test that posts the message from the page side via WebContainerTest.fromPage, records how many shares ShareSDK already holds, clicks the WeChat button on ShadowDialog.getLatestDialog(), and then waits with StandIn.await until a new share shows up whose last entry has shareType Platform.SHARE_IMAGE.

The wait matters because the share probably finishes asynchronously after the image is fetched. An immediate check could run before anything is recorded. After the wait, I assert the count is exactly one more than before, so a second send, such as one from both the dialog handler and another path, fails the test. No production code changes here. The test only pins down behaviour that should hold: one share, and it is an image share.